The Wi-Fi settings backup plugin can hang forever during backup. If binding to the Wi-Fi backup/restore service fails, whether it returns false or throws, or if the user cancels while the plugin is still waiting for the service, the backup thread stays blocked. It never finishes or reports failure. The backup should instead stop waiting and report failure promptly whenever the service cannot be reached or the operation is cancelled. A stuck plugin can stall the whole backup flow.

Right now `backupWifiData` calls `waitForService`, which loops on `mLock.wait()` until `mIsAidlServiceConnected` becomes true. If `onPrepare` fails to bind, that flag never flips. `bindService` returning false is ignored entirely, and the catch block only sets the connected flag to false. With nothing to wake the waiter, the thread blocks indefinitely. `onCancel` just sets `mIsCancel` without touching the lock, so cancelling doesn't help either. An `InterruptedException` is also swallowed with a stack trace and the loop keeps waiting, which throws away the interrupt.

My plan is to track a bind-failure state and set it both when `bindService` returns false and in the exception path. It is volatile because `onPrepare` and the backup thread run on different threads. `waitForService` should return a boolean: keep waiting only while not connected, not cancelled and not bind-failed, then return whether we actually connected. `backupWifiData` bails out with false when the wait fails. In `onCancel`, setting the flag under `mLock` and calling `notifyAll` wakes any waiter. On interrupt I restore the interrupt status and return false rather than looping. I prefer this to a timed wait. A timeout would still leave a delay on failure, and I'd have to pick an arbitrary number.

The bind-failure flag is set in `onPrepare` without notifying. That is fine only if `onPrepare` runs before the backup starts waiting, which is probably the case, but I should check the call order. I also need to check that the connection class notifies `mLock` on connect and disconnect. Tests should cover `bindService` returning false, `bindService` throwing, cancel during the wait unblocking with false, and a normal connection still proceeding.